The generated mod classes are full of redundant casts on literals and variables, such as (float) (0) for the biome's field_76751_G, (int) 5 and (int) 1 in spawn-list entries, and similar casts in other entity classes. They add noise and make the spawn weights and group sizes harder to read at a glance. I want them gone, with no change to behaviour.

In the future biome's constructor, field_76751_G is assigned (float) (0), and the three SpawnListEntry additions for redstonin8or, mechaSniper and mechachicken each wrap the weight 5 and group bounds 1 and 5 in (int) casts. Those literals are already int, and 0 widens to float implicitly, so the casts do nothing at runtime. The same generated pattern appears in other classes: (int)(1) for the giant squid drop count, (int)(...) around every numeric addSpawn argument for giantSquid and ghostbrine, and (double) casts on the x, y, z ints passed to func_70012_b in ghostbrine, where widening from int to double is also implicit. I am leaving the existing comments as they are. In ghostbrine that includes the one about the 0, 0, 0 entry never being picked.

I drop the casts rather than rewrite the values with typed literals like 0.0f. That keeps the values and the overload resolution identical and the edit purely cosmetic. The one thing to check is that no overload of SpawnListEntry, addSpawn, func_145779_a or func_70012_b would now match differently once the arguments lose their casts. Each target here takes the same primitive kinds, so resolution should stay the same, but I'll confirm it compiles cleanly. No new test is really needed. A build, plus a quick look that spawn weights and the drop count behave as before, pins it down.